The average temperature view holder has two problems. The temperature chart refresh can crash or fail to queue when the view is not attached to a window. Also, the temperature value and the dash divider have swapped content descriptions, which misleads accessibility services and UI tests. Both should behave correctly.

During bind, the code assigns the cloned temperatures to temperatureView and then queues invalidateAction through temperatureView.handler.post. A view's handler is only available while the view is attached to a window. View holders are often bound before attachment, so handler can be null here and the call throws. View.post covers this case. When the view is detached, it holds the runnable and runs it after attachment, so the refresh is still deferred and not run inline, as the comment requires. That is simpler than null-checking handler or making a separate Handler.

In the per-month loop, valueTextView gets the dash description and the divider gets the temperature description. This is a plain mix-up. I swap them so each view carries its own label with the _i suffix. The month and icon descriptions stay as they are. A test should bind a holder while it is detached and check that nothing throws and the view invalidates once attached. It should also check that the value and dash views at each index carry the temperature and dash descriptions respectively.